The response parser has many spots where the API method value is copied into a throwaway local, named apiMethod2 or apiMethod3, just before posting a success or failure callback to the main thread. These copies add noise, and their numbered names suggest more than one value is in play when only one is. I want the callbacks to read the method value directly, so the parser is easier to scan and maintain. Behaviour must not change: each callback still gets the same method value and the same error message on the main thread.

Today, wherever the parser finishes a request, it either calls apiRequestCompleted with a null second argument or builds an error message, falling back to "Invalid server response.", and calls apiRequestFailed. Both calls happen inside an anonymous Runnable posted through mMainHandler. Before each post, the code declares a local such as final int apiMethod3 = apiMethod, or apiMethod2 in other methods, and the Runnable reads that copy instead of apiMethod. The copy is never used for anything else and never differs from the original.

These copies would only be needed if apiMethod could not be captured by the anonymous class, that is, if it were neither final nor effectively final. I need to confirm that before removing them. In every method I touch, apiMethod must probably be a parameter or local that is never reassigned, either declared final or effectively final under the project's Java language level. If any of these methods reassigns apiMethod after its declaration, the direct capture will not compile. The compiler will tell me right away, so this check has a hard answer rather than a silent risk. I will also check the language level, since effectively-final capture needs Java 8 or later.

I will not touch finalErrorMessage, although it looks like the same pattern. errorMessage is assigned in an if/else after it is declared, so it is probably not effectively final, and the Runnable still needs a final snapshot of it. Removing that copy would likely break compilation, or would require restructuring the message logic, which is beyond this cleanup. The same goes for completionHandler: the Runnables already capture it directly, so it shows the capture pattern I am moving to.

The edge cases are minor. The first method in the file declares apiMethod3 twice, once in the success branch and once in the failure branch, in separate scopes. Both go away, and both Runnables then read the same apiMethod. That matches current behaviour, because both copies held the same value. The success path's completionHandler != null guard and the error-message fallback stay exactly as they are. Timing does not change either: the value is read when the Runnable runs, but an effectively final variable holds the value it had at post time, so there is no race to introduce.

Nothing outside this class needs to change, because the callbacks' signatures and arguments are the same. The same kind of cleanup of redundant aliases fits elsewhere too, such as a copied service field in a transformer, a temp alias in the retry delay function, aliases of menus in the menu fragment, and copies of restaurantName and buyingTextView in the join-group confirm screen. I will keep each of those to the same strictly behaviour-preserving rewrite.

A test should fix the observable contract rather than the internals. For one or two of these parse methods, feed in a response that takes the failure path and assert that apiRequestFailed runs on the main handler with the same apiMethod that was passed in and with "Invalid server response." when the server gives no message. For the chain-list path, feed in a valid response and assert that apiRequestCompleted gets the matching apiMethod with null. If such tests exist they should pass unchanged. If they don't, they are cheap to add with a stubbed handler that runs posted Runnables immediately.